When the auto-connect scan runs, the listener's change callback can fire several times in a single run, once per scan result, each time with whatever point was best so far. The decision about whether a saved network already covers us is also made before the whole scan list has been read. The result is redundant or premature switch suggestions. Each run should report at most one change, with the strongest open point, and only after every scan result has been considered.

Today the loop over scan results collects open points into unsecuredPoints and tracks best. The check against configuredNetworks sits inside that same loop. That check skips the network that is CURRENT, or an ENABLED one whose point is among the open points, and otherwise calls callback.onItemChanged(best). Because it runs once per result, onItemChanged can fire repeatedly in one run, and the early ones carry a best that is not final. Worse, the unsecuredPoints.contains(p) test runs against a partial list. An enabled saved network that appears later in the scan is not yet in the set, so we can report a switch that would have been suppressed once the full list was seen.

The fix is to move the whole configured-network check after the scan loop, so it sees the complete unsecuredPoints and the final best. The guard for a null or empty configuredNetworks changes from continue to an early return, keeping the existing behaviour that nothing is reported without configured networks. Deduplicating the callback with a flag inside the loop would still decide on incomplete data, so moving the check is the cleaner choice. The odd way WifiPoint p is filled from the configuration, with SSID going into setBssid and BSSID into setSsid, is left as it is. Whether contains matches correctly probably deserves its own look.

A test should feed a scan list with several open points of rising strength and configured networks where none is current. It should expect exactly one onItemChanged, carrying the strongest point. It should also check that no callback fires when a configured network is CURRENT, when configuredNetworks is empty or null, when best stays null, and when an enabled saved network appears only at the end of the scan list.